The GIF overlay screens still reference layout, view ID and GIF constants through the old `res` holder. The project's resource references now go through `suggest`, and these screens should do the same so they keep building and stay consistent with the sibling activities.

Right now Loading_gif_select calls setContentView with res.Layout.activity_loading_gif. It looks up gif_image and root_layout through res.Id and hands res.GifRes.gif_select to Glide. The same move to suggest is going on across the project: Loading_gif_enable, Language_selecter and ThemesAct all switch their res.* lookups to suggest.*. If this activity is left on res, it either fails to compile or points at a holder the rest of the code no longer uses. So I only need to swap the qualifier on the four references and keep each member name: Layout.activity_loading_gif, Id.gif_image, Id.root_layout and GifRes.gif_select.

Behaviour should not change. The shared layout, the application-context Glide load, the delayed picker call and finish all stay as they are. I still need to check that suggest exposes each of these names under the same nested classes. A useful check is that the select screen still inflates, shows its own GIF rather than the enable one, and then opens the input method picker.